The bill parser gets two kinds of bill wrong. A bill from a Tier III town is reported as Tier II when any line, such as a drug like "Sodium chloride", happens to contain a region name inside another word. A labelled code with an internal hyphen, like "CGHS Code: RAD-410", is not read as a normal code, and its digits can be taken for the rate. Both should be parsed correctly.

For the tier, the parser lowercases all non-patient lines and accepts the first TIER2_REGIONS entry found with a plain indexOf. So "sodium" matches "diu", the city becomes Diu, and the tier becomes Tier II even when the PIN says Tier III. I will match each region as a whole word using \b on both sides of the quoted name, still in array order. That keeps multi-word regions working. If any region name begins or ends with a non-word character, \b would not fit there, so the list still needs a look.

For codes, LABELED captures the text after the label, and the parser uppercases it but strips only trailing dots and hyphens. "RAD-410" keeps its hyphen, so the code is "RAD-410" rather than "RAD410". I will remove every dot and hyphen, not only trailing ones. The tail cleanup then stops matching, because the normalised code no longer equals the literal text on the line, and "410" would survive as an amount. So the strip pattern must allow an optional separator between characters. That assumes codes are plain alphanumerics, since each character goes into the regex unquoted. Tests should pin: PIN 333001 with a sodium line gives Tier III, and the RAD-410 line gives code RAD410, rate 600, and rateGuess false.